The refund screen, like many other activities, sets up its status bar through a QMUI class with an unclear name, so nobody reading it can tell what it does. It should call QMUI's clearly named public status-bar helper instead, keeping the same status-bar behaviour.

In RefundActivity, initViews creates the WithdrawPresenter and then calls OooOOOO.OooOOO0(this) from com.qmuiteam.qmui.OooO0OO before it reads the phone, orderid and price extras. That name says nothing about its purpose. From where it sits and how it is used everywhere, it is probably the call that puts the status bar into light mode (dark icons on a light bar). QMUI has a public, documented equivalent, QMUIStatusBarHelper.setStatusBarLightMode(Activity). I'll switch the import and the call to it and keep the call in the same spot, so the order relative to the presenter and the intent reads stays as it is.

The same call appears in many activities. Some import the class, like this one. Others use the fully qualified name, as in ChangePhoneActivity and AboutUsActivity. I'll keep each file's existing style and just swap the target. I still need to search the whole project for any remaining reference to the old package, because leftovers would keep that dependency alive. To check, I'll open the refund screen and confirm the status bar icons are still dark, then make sure no file still imports or names com.qmuiteam.qmui.OooO0OO.